When a save-preferred-language result that carries the invalid-language error is serialized back to JSON, the error's fields are not written correctly. The writer needs to go through the same adapter entry point as the other result variants, so that a round trip keeps the error's fields.

In ResultAdapter3.toJson, the typename goes out first, then each non-null inline fragment is written into the same object. The success and generic-error branches call toJson on their adapters, as the Adapter interface requires. The invalid-language branch instead calls FragmentData.writeJson, which probably isn't the adapter's real serialization method. That mismatch likely means this branch doesn't compile, or doesn't emit the fragment's fields the way the other branches do.

I'll switch that call to FragmentData.toJson with the same arguments, which matches its siblings and the Adapter contract. I won't add a wrapper or rename anything in FragmentData. Neighbouring adapters are getting similar call-site fixes, such as toJson replacing write. I still need to check that FragmentData really is an Adapter for the invalid-language error type. A test should round-trip a result whose only fragment is the invalid-language error and confirm that its fields come back alongside __typename.